The category background grid fragment no longer matches the rest of the project. The thumbnail adapter it imports, the view names it reads from ListScreenBinding, and its progress HUD calls are all out of step. It should build again and behave as before: same two views hidden, same loading HUD.

Right now the fragment imports BackgroundThumbAdapter from the thumbnails package. In onCreateView it hides binding.progressBar and binding.adView. It builds its KProgressHUD with the short calls m("Loading"), k(false) and l(0.5f). Why those names look like that is unclear. From the arguments, they appear to set the label, the cancellable flag and the dim amount. The adapter now lives in app.templates. The other screens that use ListScreenBinding hide relativeLayout and cardView instead, so the fragment's references no longer line up. I'll point the import at app.templates and hide relativeLayout and cardView. I'll also call setLabel, setCancellable and setDimAmount directly, matching BackgroundsHomeFragment, ThumbnailBackgroundsAct and ImageColorController. I'd rather not add local aliases that keep the short names alive.

The risk is a silent behaviour change. I still need to check the layout and confirm that relativeLayout and cardView are the loading and ad areas that progressBar and adView used to be. Otherwise I could hide the wrong views. The values must stay "Loading", non-cancellable, and 0.5. A test should inflate the fragment and assert that both views are GONE. It should also confirm that the HUD is built with exactly those three settings.